Probe tasks that start within the same 20-minute slot but at different seconds are filed under separate schedule entries. The slot's cap is then not shared, and looking up the slot's start finds only part of its probes. Every task in a 20-minute slot should land in one entry keyed by the slot's start.

In addTasks, each task's startTime is truncated to whole seconds and then has its minutes floored to a multiple of 20. The seconds stay in place, so 10:47:33.250 becomes 10:40:33 rather than 10:40:00. Two tasks a few seconds apart in one slot therefore get different keys for interval. getCurrentSchedule needs the exact key, so a lookup at the slot boundary misses one or both of them, and each task is capped on its own rather than against a shared total. The fix is to also set the seconds to zero after flooring the minutes. The millisecond truncation already handles sub-second parts. I also need to correct the comment, which currently says seconds are kept.

A test should place two ping tasks in the same slot, seconds apart, with 15 and 10 IPs. It should then check that the slot itself holds the capped amount and that the overflow spills into the next slot. The test's expected numbers are 20 and 5, which suggests a per-slot cap of 20, though I still need to confirm that in createSched. Other callers that build keys should probably be checked as well, so they round the same way.